StudyPlanFragment, like several dialogs and fragments near it, calls its event bus and Rx plumbing through opaque aliases such as c_2.c().l(...), c_2.c().q(this), v_2<...>, ye.a_2.b() and pe.a_2.a(). Nobody reading the code can tell that these mean posting an EventBus event, registering a subscriber, a SingleObserver, or the io and main-thread schedulers. That makes review, debugging and library upgrades needlessly hard. The fragment should state its intent with the standard EventBus and RxJava/RxAndroid APIs directly, with no change in runtime behaviour, so it matches the other screens being cleaned up the same way.

Today StudyPlanFragment registers itself in onCreate with c_2.c().q(this) and unregisters in onDestroy with c_2.c().t(this) before calling super. It posts NotifyLearLanguageWebFragmentReloadEvent through c_2.c().l(...) in two places: from the plan picker callback after creating or updating a plan, and from deleteUserPlan's success branch after it clears learnPlanedEntity. deleteUserPlan subscribes on ye.a_2.b(), observes on pe.a_2.a(), and hands the result to an anonymous v_2<Response<Boolean>>. From how they are used, c_2.c() is probably the default EventBus, with l, q and t being post, register and unregister. v_2 fits SingleObserver, since it has onSubscribe and onSuccess. The two scheduler calls look like Schedulers.io() and AndroidSchedulers.mainThread(). Nothing is broken at runtime. The problem is that none of this can be read.

I'll replace each alias with its standard counterpart: EventBus.getDefault().post/register/unregister, SingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The imports for ne.v_2 and rh.c_2 make way for io.reactivex.SingleObserver and org.greenrobot.eventbus.EventBus. I'll keep the scheduler classes fully qualified inline, as I'll also do in YearCalendarFragment and ChangeCourseNameDialogFragment, so the sibling files read alike. I could wrap all of this behind a small helper of our own, but that would only add one more layer of indirection. The point is to remove indirection, not move it.

Behaviour has to stay exactly the same. The unregister call stays before super.onDestroy(). The order inside deleteUserPlan's success branch stays as it is: clear learnPlanedEntity, then post. autoDispose(d) stays in onSubscribe. The @Subscribe handlers depend on registration actually hitting the same default bus the posters use, so I should confirm that c_2.c() really is EventBus.getDefault() and not a separately built instance. Otherwise events would silently stop arriving. The z1.a_2 import stays for now. It is unclear what it refers to, and it needs a separate look. The other dialogs and fragments that use the same aliases get the same treatment in this pass.

For tests, a useful check is that deleting a plan successfully still posts NotifyLearLanguageWebFragmentReloadEvent and leaves learnPlanedEntity null. Confirming the plan picker still posts that reload event would cover the second post. Another check is that the fragment is registered with EventBus.getDefault() after onCreate and unregistered after onDestroy.